The QuoteDataCallback interface in com.cylelor.quote.kline.model declares its methods with opaque SDK types. Examples are com.wellebex.winner.b.h, com.wellebex.armo.a.e.b_2, com.wellebex.armo.sdk.common.a.h.k, aj and x. Many are written out as fully qualified names inline. Nobody reading or implementing the callback can tell what a request, a batch index or a pushed packet actually is. The signatures should use the SDK's descriptive type names, imported normally, so the callback lines up with the neighbouring model and view code that already refers to those types by their readable names.

At the moment every QuoteDataCallback method takes single-letter or suffixed SDK types. onRequestStart, onDataPacket, onBatchData and onPacketRetry take com.wellebex.winner.b.h as the request. onBatchData also takes an array of com.wellebex.armo.a.e.b_2. The nested push callback takes com.wellebex.armo.sdk.common.a.h.k for both onKline and onKlineUpdate. It also takes com.wellebex.armo.sdk.common.a.h.c.c_2 for onTickData, aj for onStockInfo, com.wellebex.armo.sdk.common.a.h.b.i for onIndexData, and x for onMarketStatus. The Javadoc describes what each payload means, such as K-line data, dividend data, the market index and single-stock quotes, but the types say nothing about it.

The SDK types are being referred to by meaningful names across the codebase. KlineModel moves to Stock and IndicatorSeries, and StockColligateHeadView moves to MarketDataMessage and MarketSnapshot. This callback has to follow so that implementers and callers keep compiling against the same types.

The mapping I'll use is as follows. The request becomes Stock. The batch index array becomes IntPair[]. K-line full and incremental updates become IndicatorSeries, which matches KlineModel.getCurrentKline. The tick source becomes DividendSource, stock info becomes MarketDataMessage, the index packet becomes ItemListPacket, and market status becomes SimpleRightsReport. Each one goes in as a regular import instead of an inline qualified name. The method names, parameter names and the KlinePeriod and count parameters stay exactly as they are. This is purely a type-level rename, not a behavioural change.

I could keep the qualified names and only add comments, but that leaves the inconsistency with KlineModel and the other files, and it breaks the moment the old class names go away. Renaming only some parameters is no good either: Stock must be used for all four request-lifecycle methods at once, or implementers end up with mismatched overrides.

Every implementation of QuoteDataCallback and its nested push interface has to update its override signatures to match. That probably includes presenters and models in the kline package, and any code that dispatches these callbacks with the old types also needs a look. The old classes and the new ones must really be the same types. If they aren't, a call site that passes an old-typed object would fail to compile instead of silently changing meaning, which is the failure mode I'd prefer.

A useful test is a compile-level one. The project builds with all implementers updated, a stub implementation of both interfaces compiles using the new types, and an existing K-line flow test still gets onRequestStart followed by onDataPacket with the same counts and periods.